The application class watches for the app coming to the foreground, to decide whether to show an app-open ad, through lifecycle types whose names say nothing about what they are. The hook is hard to follow and hard to check. I want it to use the standard AndroidX process-lifecycle API instead, so it is plain that the hook fires once per app foreground entry and not once per activity. The "ad show complete" callback should also use the shared small callback class that the rest of the app now uses.

Right now MyApplication implements a lifecycle interface named e_2 and registers itself through the chain g0_2.s.p.a(this). Its onStart override takes a parameter of type s. The comment next to the registration says onStart should run when the whole app comes to the foreground, not on each activity. That is exactly what ProcessLifecycleOwner provides, but nothing in these names shows it. I can't tell from the names alone what e_2, g0_2 or s are, so I can't check that the behaviour matches the comment. I'll replace them with DefaultLifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This states the intent directly and relies on a documented API that dispatches once per process-level start.

Changing the interface means the override has to change too. DefaultLifecycleObserver.onStart takes a LifecycleOwner, so the parameter type becomes LifecycleOwner, or @Override no longer compiles. The import of androidx.lifecycle.s still needs a look: if nothing else in the file uses it, it can go. I also need to confirm that the lifecycle-process artifact is on the classpath. The body of onStart stays the same apart from the onShowAdComplete callback. It still clears the one-shot skip flag, then checks manager.isShowingAd and isAdAvailable() before showing.

The onShowAdComplete callback is currently a SharedCallback(9). Other files are moving to the holder.PathViewHolder class, whose kind 9 is documented as the app-open "show complete" listener with a no-op onActivityResult. Using PathViewHolder(9) here keeps one callback type across the app. A test should check three things. onStart fires once when the app returns from the background and not when moving between its own activities. A set skip flag suppresses exactly one foreground entry. The "already showing" path still logs and does not try to show a second ad.